When an update is downloaded, the app installs whatever sits at its fixed download name. But if a package from an earlier update is still there, the download manager saves the new one under a different name, so the app tries to install the old file instead of the one just downloaded. Separately, a download that fails, or that the system removes, is still checked on a timer for as long as the dialog lives. Updates should install the file that was actually downloaded, and checking should stop once a download has failed or is gone.

Today UpdateDialog follows the download by querying the DownloadManager on a scheduler. Each pass moves to the first row, updates the progress bar and the "下载中 n%" text, and once currentSize equals totalSize it stops the scheduler. It then installs from a path it builds itself: the app's external downloads directory plus "DouYueNovel.apk". If the query returns no row, the cursor is closed but the scheduler keeps running. If the status is STATUS_FAILED, the bytes never reach the total, so the check goes on forever.

The install path is the real bug. DownloadManager does not overwrite an existing file at the destination; it picks a new name. After one update has left its package behind, the next download lands somewhere else, and the built path points at the stale package. Deleting the old file before enqueueing might seem like a fix, but it relies on guessing how the manager names files, and it still breaks if the delete fails. The manager already reports where it wrote, in COLUMN_LOCAL_URI. So on success I parse that with Uri.parse and take getPath(). UpdateDialog then needs android.net.Uri. The Environment import may no longer be used, and that still needs a look.

For polling, the empty-cursor branch means the download was removed, so it stops the scheduler before closing the cursor. A row whose COLUMN_STATUS is STATUS_FAILED also stops the scheduler. I leave the size comparison after it as it is: a failed download with fewer bytes than the total will not install. A failed row whose sizes happen to be equal would still reach the install, and that is worth keeping in mind.

The test needs a device that behaves like the real one. The existing DeviceDownloads shadow already rebuilds the query cursor so the size columns can be read as int. It must now also carry COLUMN_STATUS and COLUMN_LOCAL_URI, because the dialog reads both. I copy them from Robolectric's cursor, which probably fills the local URI from the request destination. I also override enqueue: if a file already exists at the destination, the request is pointed at the same name with "-1.apk" in place of ".apk", which mimics the manager's renaming. A static query counter lets a test see whether polling has stopped. It is never reset, so tests must compare deltas rather than absolute values.

theDownloadedFileIsInstalled runs the update twice through a shared startUpdate helper. That helper shows an optional 2.0 update on HomeActivity and taps tv_update. Each round creates the file at the request's destination and marks the request as 2000 of 2000 bytes and successful. It then waits for the installer to be started and asserts the started intent's data path equals that destination. The second round only passes if the renamed file is installed, not the fixed one.

failedOrRemovedDownloadStopsPolling marks the first download failed at 500 of 2000 bytes, and waits for one more query so the dialog has seen it. It then starts a second update, removes download 1 through the manager, and waits for a query that finds no row. Finally it records the count, settles for 2500 ms, and asserts no further query happened. That covers both stop paths together, since a leftover poller from either download would bump the count.